When a user logs in while the purchase screen is already open, that screen keeps showing its old tiers and user count. It only catches up if it is reopened. It should refresh on its own, the same way the open main screen's licence banner already updates, so the user sees the account's current figures right away.

Today the login test checks that a main screen left open shows the "licence ends today" banner after login, and nothing about the purchase screen. The purchase screen, ComprarGlobalActivity, probably loads its tiers only when it is created. A login that finishes while it sits open leaves its user count stale. Waiting for onResume would not help, because the screen is already in front and nothing resumes it. So the open screen needs to react to the login itself. The login result probably arrives off the main thread, so the view update has to be posted to the main thread rather than done in place.

The test opens both screens before logging in. It blanks the purchase screen's user count first, so a pass proves a refresh happened and not just the first render. It idles the main looper so posted work runs, then expects the qtde_usuarios plural for 3. The banner assertion stays as it is.